The item view holder in CountryCodeAdapter is called `ItemViewHolder2`. The trailing "2" means nothing to readers and suggests a leftover or duplicate class. It should be renamed to a plain, descriptive name so the adapter reads cleanly and is easier to maintain.

CountryCodeAdapter defines an inner class `ItemViewHolder2` that extends SparseViewHolder. It holds the country name text, the country code text and the item layout, and it exposes `bindCountry(position)`. The class is used in two places. `createItemViewHolder` inflates `R.layout.item_country_code` into it, and `bindItemViewHolder` casts the holder to it before calling `bindCountry`. Why the suffix is there is unclear. It gives no hint of a second variant, so it only confuses anyone reading the code. I'm renaming it to `ItemViewHolder`, which fits the `createItemViewHolder` and `bindItemViewHolder` naming.

The rename has to be consistent across the class declaration, its constructor, the instantiation and the cast. Otherwise the file won't compile. Before I commit to the name, I still need to check that no other holder in this adapter is already called `ItemViewHolder`, or the two would clash. Because the class is inner and probably package-private, other references are unlikely, but I should search the project anyway. Behaviour doesn't change, so the existing adapter binding checks are enough, and a successful build confirms the rename.